The composable content classes still route their null checks and equality tests through helpers on an unclearly named class, `E2.j_2` (`j_2.e` and `j_2.a`). Readers cannot tell from the call sites what these do, which makes the recomposition logic hard to follow. This affects `RulesButtonContent` and, likewise, `ButtonContent`, `MenuContent`, `TreeModel` and others. The calls should use the standard Kotlin runtime intrinsics so their meaning is obvious, and this should be done consistently across the project. Behaviour must stay exactly the same.

In `RulesButtonContent`, both `$this$TextButton` content lambdas begin by calling `j_2.e(scope, "$this$TextButton")`. That is a parameter plus its name, the shape of a non-null parameter check. Later in each lambda, `!j_2.a(composer.rememberedValue(), compositeKey)` decides whether `i2.c_2.j` reapplies the composite key. There `j_2.a` is plainly a null-tolerant equality test. The work is local: I swap `j_2.e` for `Intrinsics.checkNotNullParameter` and `j_2.a` for `Intrinsics.areEqual`, and replace the `E2.j_2` import with `kotlin.jvm.internal.Intrinsics`. The other imports stay, including `E2.l_2`, because the class still extends `l_2`.

I could add a local alias or a wrapper with a descriptive name, but that adds another indirection. The sibling files, such as `ButtonContent`, `MenuContent`, `TreeModel` and `AvatarScreenContent`, are moving to the fully qualified `kotlin.jvm.internal` names. So the standard runtime calls are the consistent choice. Here I use an import rather than full qualification because the file already imports dependencies such as `v_2` and `l_2` by name. After the edits I still need to check whether `E2.j_2` has callers elsewhere. If none remain, it may be removable, but that is a separate decision.

The logic around these calls must not move. The `(changed & 0x51) == 16 && composer.getSkipping()` skip path, the `getInserting()` short-circuit, and the `2058660585` key passed to `i2.c_2.k` all stay as they are. The key edge case is null handling. `areEqual` must treat a null remembered value as unequal to a non-null `compositeKey`, so the key is still set on first composition. `checkNotNullParameter` must still throw with the `$this$TextButton` name when the scope is null. A test should confirm three things: a null scope fails with that parameter name, the key setter runs when inserting or when the remembered value differs, and the setter is skipped when the values are equal.